Every test class that plays video, including SerieDayTest, ChineseSeriesTest and ThaiDramaTest, repeats the same pair of set-up and tear-down methods to install and then clear the fake device decoder. Each class should state this need once. Then it cannot be half-copied or forgotten, and the behaviour stays the same as now.

Right now SerieDayTest has a @Before method, device(), that calls Harness.decoder(), and an @After method, clear(), that calls Harness.clearDecoder(). ChineseSeriesTest and ThaiDramaTest have the same two methods. That is copy-and-paste boilerplate. If a new class keeps the setup but drops the cleanup, stale codecs in ShadowMediaCodecList and in the MediaCodecUtil decoder cache could probably leak into later tests.

I'll have Harness return a TestRule built on ExternalResource, whose before() and after() call decoder() and clearDecoder(). Each class then holds a single @Rule field named device. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and have no common parent, and a rule composes without inheritance. ExternalResource runs after() even when a test fails, which matches @After. The JUnit imports swap After and Before for Rule and TestRule. The existing tests stay as the check.